StatisticsActiveSessionTimeProvider keeps a wasAppInBackground flag. It is set when the last resumed activity pauses and cleared on resume, but nothing else reads it. This dead state makes the session-tracking logic harder to follow and should go, with behaviour left unchanged.

Right now onActivityResumed cancels any pending stats send and, if wasAppInBackground is true, resets it to false. It then increments resumedActivitiesCount, which is capped at Integer.MAX_VALUE. The pause path decrements the counter. When the counter reaches zero it sets wasAppInBackground to true and calls sendStatsIfAppStaysInBackgroundForLongTime. The flag is only ever written in these two places and never drives any decision. The real background signal is resumedActivitiesCount hitting zero, combined with the delayed end-session handler and the MINIMUM_APP_INTERRUPTION_TIME_ALLOWED_MS threshold.

I'll delete the field and both writes rather than try to give it a purpose. Keeping a second copy of "in background" next to the counter invites the two to drift apart. Before removing it I should still search the project for any other reference to wasAppInBackground, since it is private but could be used elsewhere in the class. No tests should need to change. Existing tests that check a stats send is scheduled when the count reaches zero and cancelled on resume should still pass.